The media player presenter no longer matches the shared presenter, view and utility APIs it depends on, so the player module stops building. It should be brought in line with those updated APIs while keeping the same playback behaviour: the connectivity check for remote videos, URI resolution off the main thread, and the prepared-video notification to the view.

Today `MediaPlayerPresenter` reads `connectionUtils.isConnected` as a property, passes `ioDispatcher` straight to `withContext`, launches `initPlayer` work on `presenterScope`, and calls `viewState.onVideoPrepared` in `setupPlayer`. The shared pieces have moved to function-style access: the sibling `MediaSaverPresenter` already launches through `scope()`, and the media saver view state declares `videoPrepared(videoUri)` rather than an `on`-prefixed name. That suggests the connection check and the IO dispatcher are now functions too, though I still need to confirm their exact signatures. So I am updating the call sites instead of adding compatibility aliases in the shared code. Aliases would leave two names for one thing, and the other presenter is already moving to the new form.

The behaviour has to stay the same. `checkConnection` should still skip the check for local URIs and throw `ConnectionException` inside the launched coroutine before `setupPlayer` runs. `getVideoUri` should still run on the IO dispatcher. `setupPlayer` should still set the player, notify the view, and then reapply any saved `viewModel`. A test should check three things: a disconnected remote URI fails before the player is set up, a local URI goes ahead while offline, and the view gets `setExoPlayer` followed by the prepared-video call and then `render` when a model was saved.